The fishing list's pull-up "load more" loses its place whenever a page request fails. The page counter moves forward before the request is sent, so a failed or rejected response silently skips that page, and the next pull asks for the one after it. On top of that, when the user is not logged in or the server returns a non-success code, the pull-to-refresh spinner never stops. A response that arrives after the fragment has left its activity can also crash the app. Paging should advance only on real success, and the spinner should always stop.

Today onPullUpToRefresh bumps mPageNumber before calling getServiceFishingInfo. The request sends that number, and onParseSuccess clears the list when mPageNumber is 1 and appends otherwise. If the login check fails, the method returns before any request is made, but the counter has already moved. If the server answers with a code other than "10000", the counter has also moved and nothing is appended. Either way the next pull-up requests a page too far ahead. Neither path calls mLvPost.onRefreshComplete, so the header or footer keeps spinning.

My plan is to keep mPageNumber as the last page successfully loaded and add a flag, mLoadingMore, that says a pull-up is in flight. The request sends mPageNumber + 1 when the flag is set. On a "10000" response I increment mPageNumber and clear the flag, and this happens before the existing mPageNumber == 1 check, so the append-versus-replace logic keeps working unchanged. I considered decrementing on failure instead, but there are several exit paths, including non-10000 codes and network errors handled by HttpPost, and rolling back on each of them is easy to miss. Advancing only on success is simpler to reason about. Pull-down resets the page to 1 and clears the flag so a refresh never appends.

For edge cases, the login-failure early return and the non-10000 branch both need onRefreshComplete. I also guard onParseSuccess against getActivity() being null, because the Toast needs a context. A network-level failure probably goes through a separate callback in HttpPost, which still needs a look. That path leaves mLoadingMore true, but that is harmless, because the next pull-up sets it again and pull-down clears it.

Tests should check three things. First, a failed pull-up followed by a successful one requests the same page number both times. Second, a successful pull-up advances the page by exactly one and appends. Third, a pull-down after any sequence of pulls requests page 1 and replaces the list. The spinner should also stop on a logged-out pull and on an error code.